The home screen's daily image loader in HomeFragmentV4 still calls `.r(...)` on the Glide request to set the gray placeholder. That name is unclear and does not match the readable Glide API now used across the app. It should use the standard named call so it reads clearly and stays consistent with the other image-loading sites.

When a daily image path is present and a context is available, HomeFragmentV4 builds a Glide request with load(oneDayImage.path). It then calls `.r(R.drawable.image_placehoder_gray)`, applies override(Integer.MIN_VALUE, Integer.MIN_VALUE) to load at original size, and loads into binding.dayImage. Nothing in the call says what `.r` means. Elsewhere the same cleanup maps `.r` to `.placeholder` and `.h` to `.error`. Here only the placeholder is set, so `.r` becomes `.placeholder`.

I am keeping the change narrow. The two RequestBuilder casts, the override call and the else branch that falls back to DrawableLoader stay as they are. I could drop the casts the way PagerHomeCardImageFragment now uses a typed RequestBuilder<Drawable>, but that is separate tidying. Behaviour should not change. A check should confirm that the gray placeholder still shows while the image loads and that the image still renders at original size.